On the call screen, pressing back while the invite sheet is open should close that sheet first, even when a screen share is in fullscreen. Today back leaves fullscreen first instead, so the sheet stays open. Back should then leave fullscreen, and only after that minimize the call.

Today `CallScreen` installs an inline `BackHandler` lambda. It resets `shareFullscreen` if that is true, otherwise calls `onCloseInvite` if `state.inviteOpen`, otherwise calls `onMinimize`. The priority is wrong: the invite sheet sits on top and should win. `PermissionRequestTask` already routes its work through numbered variants. Kind 5, the call screen's back press with exactly the order I want, sits unused in the unbuilt companion class. I'd rather make that variant live than write the order a second time in Compose. So I move case 5 into `PermissionRequestTask`, add the `Function0` import, and delete it from `PermissionRequestTaskUnbuilt`, updating that class's doc comment.

For `CallScreen` to pass the flag in, it has to keep the `MutableState` itself rather than only the delegated var. It builds the task with the call state, `onCloseInvite`, `onMinimize` and that state object, using kind 5. Variant 5 reads `CallUiState.inviteSheetOpen`, while the Kotlin side used `state.inviteOpen`. I still need to check that both names mean the same thing. The test should open the invite sheet, then press back instead of "Cerrar". It should check that "Miembros del equipo" disappears and that minimizing still works afterwards.